Recording responses through EcosystemResponse is fragile. When storing or budgeting a logged response fails, the log always says "Empty document submitted" whatever went wrong, and the caller gets no sign of the failure. The detail-returning entry point can also crash with a null pointer when no document comes back. Budget lookups fail on missing parameters, and accepted-offer arrays that hold null entries break budget updates. Concurrent budget updates may also clash. Failures should be logged truthfully, reported back to the caller, and should not crash the process.

Right now putResponseReturnDetail calls putResponseWork and at once calls toJson on the result. If putResponseWork returns null, this throws. I'll return a small JSONObject with a "message" of "Error recording response." so callers get a readable answer. Inside the per-document loop in putResponse, the catch logs a fixed "Empty document submitted" message that hides the real exception. I'll log e.getMessage() under the same E002 code. I'll also put an "ErrorMessage" entry on retVal so the failure reaches the response. The loop still moves on to the next document, as it does now.

The budget spend-limit lookup checks predictorOfferBudgetParams.isEmpty() but never checks for null first. I'll add a null check so a null falls through to setDefaultBudgetRow, the same as an empty value. In updateBudgetRow the loop over offersToProcess casts each element to Document. A JSON null entry would break that cast, so I'll skip null slots and keep the loop going. updateBudgetRow reads budget cells and writes them back. Since updateBudgetRowAsync probably runs it on other threads, two updates at once can lose increments. Making the method static synchronized is the simplest guard, because it locks on the class and every caller goes through it. A per-row lock would allow more throughput, but it is more complex than this needs. Serialising on the class may slow the budget path, and that is acceptable for now.

Tests should check several things. A null result from putResponseWork should give the message object, not an exception. A failing store should set ErrorMessage with the exception text. A null budget-params value should return the default row. An offers array with a null element should update only the non-null offers. Parallel updateBudgetRow calls should add up to the expected total.